PaymentViewModel does not build against the project's current packages and RxJava. It imports PaymentChannel and Resource from packages where they no longer live. Its state subjects and its side-effect chains refer to types by short names like a_2, e_2 and d_2 that do not resolve to anything usable. The result is that the payment screen's view model cannot compile, and neither can anything that depends on it. I want it to compile against the real model, resource and RxJava types, with the same runtime behaviour: latest-value replay for state streams and unchanged side effects on each emission.

Today the view model keeps its state in fields built with io.reactivex.subjects.a_2: productsSubject, skuListSubject, paymentResultSubject and pageStateSubject. It wires its reactions through io.reactivex.internal.operators.observable.e_2, single.d_2 and flowable.e_2, each called with a source and a consumer, plus Functions.d for the observable and flowable ones and, for the observable ones, Functions.c. It also imports PaymentChannel from model and Resource from resource. None of these short names lines up with a real class that has those constructor shapes, and the model and resource imports point at the wrong packages. That is why the file does not compile. The sibling view models, PaymentDialogViewModel, CommentsViewModel and DownloadViewModel, have the same problem and are being moved to the same targets.

The subjects are state holders that the UI reads on subscription, and a_2 is created with a type argument and no arguments. That matches BehaviorSubject.create, so I am using BehaviorSubject for those four fields. The fields that are already PublishSubject stay as they are, because their fire-and-forget semantics are presumably intended. The imports move to app.model.PaymentChannel and app.resource.Resource. ResourceStatus stays under resource, as the other view models also keep it.

The side-effect chains map onto the real RxJava internal operators. e_2 on observables becomes ObservableDoOnEach and d_2 on singles becomes SingleDoOnSuccess, whose two-argument shape matches. The flowable e_2 becomes FlowableDoOnEach. The catch is arity. ObservableDoOnEach takes a source plus onNext, onError, onComplete and onAfterTerminate, but the current calls pass only four arguments, so I append Functions.EMPTY_ACTION as the after-terminate action. The flowable call passes only three, so it needs EMPTY_ACTION twice, for onComplete and onAfterTerminate. I considered switching to the public doOnNext or doOnEach operators. I decided against that because the surrounding code still calls the operators through short methods like .d(), .c(...) and .g(), and keeping the constructor form changes the least. Adding no-op actions keeps behaviour identical to a chain that never registered a terminate hook.

Some names stay unclear and I am leaving them alone: Functions.d and Functions.c, the single c_2 wrapper, cb.a_2.c, ua.a_2.b(), and the numbered callbacks such as z_2(this, 28) and a0_2(this, 25). I assume Functions.d is the error consumer and Functions.c an empty action, because that is how they sit in the argument order. Still, they need a look, to confirm their types fit the new constructor parameters. Otherwise the fix only moves the compile error.

Edge cases are few. With BehaviorSubject, a late subscriber to paymentResultSubject or pageStateSubject immediately receives the last value. That is probably what the UI relies on after rotation, but it means a stale result can be redelivered, so existing consumers should already tolerate that. The Google Play subscription casts the disposable to LambdaSubscriber. That cast still depends on .c(...).g() producing one, and it should hold after the renaming since only the head operator changes. Other files referring to PaymentViewModel's fields by type will see BehaviorSubject rather than a_2, so callers need a check.

A test should confirm that the file compiles together with its neighbours. It should also confirm that a value pushed into channelsSubject reaches PaymentDialogConsumer and the z_2 callback exactly once, and that skuSelectSubject emissions trigger one order request each. It should check that productsSubject replays its latest Resource to a new subscriber, and that completing a source triggers no extra side effect from the added empty actions.